Several things go wrong in the label editor. A barcode cannot be resized by grabbing its right edge, because dragging there only moves it. Choosing a format that cannot encode the barcode's content, such as EAN-13 for six digits, should show an empty barcode rather than something wrong. The ruler numbers sit away from their ticks. A vertical text that was turned reopens from a saved template in a different place. A logo saved before any icon was chosen does not reopen cleanly. Each should behave correctly and be covered by editor tests.

Most of the fixes live in other classes, but I want editor-level tests that pin down each behaviour through real touches, clicks and a real reopen. In MovableLayout, mTouchAreaLength is 0 today. So no strip along an item's edge counts as a resize handle, and a finger put down near the right edge just drags the whole box. Giving it a touch area of 30 should let the edge be grabbed. The test needs a way to start a drag somewhere other than the fixed 5,5 corner. I am generalising drag into dragFrom, which takes the touch point inside the item, and keeping drag as the 5,5 case so existing tests read the same. The barcode test grabs the item 5 pixels in from its right edge, pulls left by 100, and expects the stored width, right minus x, to come out at 380.

In the same test I switch the barcode format through the popup's format list to EAN_13. EAN-13 takes 12 or 13 digits and the new barcode holds 6. I expect the model's format to become EAN_13's ordinal and the ImageView inside add_your_view_here to have no drawable. The empty drawable is the visible sign that the editor refused to draw an invalid code instead of crashing or keeping the old picture. How the barcode view reaches that state still needs a look in its own class.

The rotated vertical text comes down to how MovableLayout writes the model for type 116, which is probably the vertical text, on odd quarter turns. Today it stores the axes swapped: x is the top margin, y the left margin, and right and bottom are built crosswise. But addSubView rebuilds the box unturned and then turns it. Reopening from those swapped values therefore lands the item somewhere else. Storing the unturned size at the same left and top fixes the round trip. The test drags a vertical text to a spot, rotates it with iv_rotation, and reopens the editor with the saved list. It then compares the view's left, top, right and bottom exactly and checks that the rotation is still 90.

For the reopen I am adding a small helper that starts the activity again from the current intent, with the items put in as "param_list", the way a saved template opens. I append a logo of view type 106 with content "0" to the same list. Key 0 names no icon, and the editor should reopen it without failing and keep its content as "0". Putting both checks in one reopen keeps the test short. The logo fix itself is elsewhere and I still need to confirm where key 0 is resolved.

The ruler check renders a RulerView into a bitmap and finds the first and last dark columns in a band. For hruler, the "10" should be centred on its tick at ten times getCurrnetSpace, within 2 pixels, above the lower 55% where the tall tick stands. For vruler, its right edge should end at 45% of the width, within 3 pixels, on the rows just above the tick. The tolerances allow for antialiasing without letting a label drift a whole space off its tick. Separately, Ruler reads toValue before intervalsBetweenValues and starts intervalsBetweenValues at 0. Its modulo by half the interval also divides by zero for an interval of 1. I want a default of 10, the reads swapped, and the divisor clamped to at least 1.

None of this needs new production API from the test side. It relies only on existing ids, getParamsModel, getCurrnetSpace and the dialogs Robolectric already exposes. It does need the extra imports: Color, ImageView, RulerView and Serializable.